The image detail screen's generated binding no longer compiles. It still reads chrome visibility through a view model accessor that no longer exists, and it refers to pager listener types by names that have since been renamed. The binding needs to match the current view model and pager binding helpers so the build succeeds again.

ImageDetailBinding3 reads viewModel.isChromeVisible() when the relevant dirty flags fire. It also passes null casts to ViewPagerBindings.PageScrolledListener and PageScrollStateChangedListener when it wires only the page-selected listener on imagePager. The view model now exposes chrome visibility through getChromeVisibility(). ImageDetailBinding2 is being pointed at that same getter. The pager helper's listener interfaces are probably now PageScrollListener and PageScrollStateListener. Both stale references break compilation.

I am changing only the names and leaving the logic alone. The same read still goes into viewModelChromeVisible under the same null check, and the scrolled and scroll-state listeners still go in as null. The casts are still needed because they choose the setOnPageChangeListeners overload. I should check that getChromeVisibility() returns the type viewModelChromeVisible is declared as, since the old accessor looked boolean. Related renames in the ride bindings should land in the same change. A test should confirm that toggling chrome visibility still updates the views and that page selection still reaches the view model.